The Robolectric tests interfere with one another. The FirebaseMessaging client is shared across the whole process and remembers the topics an earlier test subscribed, and background work started by one test can keep running into the next. Each test should begin clean, so results stay the same whatever order the tests run in.

In MyFirebaseMessagingServiceTest, setUp makes sure the StubServer is started and resets it, builds the service and reads the default prefs. Nothing clears FirebaseMessaging, though. It holds one client per process in a static `instance` field, and that client keeps the topics subscribed by any test that ran before, so topic checks can pass or fail depending on order. There is no obvious public reset hook, so I'll use reflection to set the private static `instance` to null before building the service. The next access then creates a fresh client. This does rely on that field name staying the same.

Background downloads and version checks can also outlive a test and then write to the stub server or the prefs during the next one. So every test class gets an @After that calls testsupport.BackgroundWork.awaitEnd(). Classes that already have a tearDown call it first, before they reset shared state. A test here should check that a subscription made in one test does not show up in the next.